The hardware wallet guide activity no longer lines up with the shared code around it. The listener and presenter interfaces it implements have renamed their methods, the PIN input dialog exposes its entered text under a different field name, and the callback used for the device status lookup has a different class name. Because of this the activity's overrides and calls no longer match and it will not build. Please bring the activity back in line with those shared interfaces. The USB, help-loading and activation behaviour should stay exactly as it is today.

Today the activity overrides `onUsbReset`, `onUsbConnected`, `onUsbDisconnected`, `onUsbAttached`, `initData`, `onRequestSuccess` and `onRequestFailed`, all marked `@Override`. It loads help question "6" through `presenter.requestQuestionDetail(map)`. In the PIN flow it reads the serial from `inputDialog.inputText` before dismissing the dialog, and it sends the status lookup with a `UkeyStatusListener`. The shared interfaces and helper classes now use other names, so each of those `@Override` methods fails and the build breaks. The sibling `HardwareManagerActivity` has already moved to the new callback names.

The fix is a rename that keeps each method body where it is, so I map each old method to its new name by what its body does. The reset handler, which sets `usbConnected` to false, becomes `onStart2`. The connect handler, which sets `usbConnected` to true, becomes `onStop2`. The disconnect handler, which clears the flags first, becomes `onRetry`. The attach handler, which sets `usbInitFailed`, becomes `onDestroy2`. `initData` becomes `initData3`. Success handling becomes `onSuccess2` and failure handling becomes `onResult2`. The presenter call becomes `execute(map)`, the dialog field becomes `pinCode`, and the status callback becomes `ActivationQueryCallback`, still built from the presenter. The new names don't say much about what each event means, and some read oddly for their bodies, so I'll add a short comment where that helps readers.

I could keep the old method names and add forwarding methods, or restore the old names in the interfaces. I don't want either. The interfaces are shared, and `HardwareManagerActivity` already implements the new names. Forwarding would leave two entry points per event, and a mistake there would compile without any error. Matching the interfaces directly is the smallest change that builds.

The main risk is mixing up the success and failure callbacks. In `HardwareManagerActivity`, the old `onResult2` became `onSuccess2` and the old `onFailure` became `onResult2`. So `onResult2` now means failure, and I need to be sure the body that casts `object` to `VolleyError` for type 1 ends up in `onResult2`, not in the success method. The PIN flow must still read the serial before the dialog is dismissed, because the background check uses that captured value. The status URL and the `serialNumber` assignment before the request stay the same.

Nothing else in this file needs to change: the flag handling, the handler messages and the `switch` cases keep their current bodies. The related files that swap their log-tag helpers for `holder.activityName` are part of the same cleanup, but they don't touch this activity. I should still check that `ActivationQueryCallback` accepts a `QuestionDetailRequest` the way `UkeyStatusListener` did, and that `pinCode` holds the same text `inputText` held.

A build is the first check. Beyond that, tests should call each renamed callback directly and assert the resulting flag state. `onStop2` should set `usbConnected` to true, `onStart2` should set it to false, and `onDestroy2` should set `usbInitFailed` to true. `onRetry` should clear `usbInitFailed`, and the test should also pin down which other flag it clears. Other tests should check that `onSuccess2` with type 0 shows the help entry, that `onResult2` with type 1 handles a `VolleyError`, and that the presenter receives a map with id "6". For the PIN flow, a test should check that the serial is taken from the dialog before it is dismissed.